Across the discovery code, every function that takes the per-file `DiscoveryContext` calls that parameter `m`. Examples are `SocketDiscovery`, `CallSiteParser`, `ImportTable` and `ImportResolver`. The single letter says nothing about what it holds. It also hides the meaning of expressions like `m.tree.root`, `m.sourceText(...)` and `m.evidenceOf(...)`, especially in long chained calls. I would like the parameter given a descriptive name wherever it appears, used the same way in every file. Behaviour must not change at all. The point is to make these files easier to read and review, and to stop new code from copying the cryptic name.

Right now `SocketDiscovery.discover` takes the context as `m`. It builds a lazy map of constants through `ConstantCollector.collectConstants(m)` and walks `m.tree.root.descendants()`. Each node goes to `toSocket`, which also takes `m`. There it handles three kinds of node. Annotations are checked against `decoratorAnnotations`. Calls named in `routeCallNames` are kept when they have a path, and calls named `socket` are kept only when the resolved path starts with "/". Python-style decorators are kept when their name is in `decoratorNames`. `m` is threaded through each branch, and through `CallSite.resolvePath` into `CallSiteParser` and `ConstantCollector`. Nothing is wrong with the logic. The trouble is that `m` gives no hint that it is the file-level discovery context, holding the tree, the source text and evidence construction.

The same single letter appears in the helpers this file calls: `CallSiteParser.callSite`, `argumentValue`, `keywordArgument` and `buildEndpoint`, as well as `ImportTable.collectImports`/`importsFromAnyRoot` and `ImportResolver.resolveModule`/`resolveImportedName`. Renaming only in one file would leave the codebase inconsistent. So I'll rename the parameter to `context` in every function that takes a `DiscoveryContext`, and update every use inside those bodies, including the bound references like `m::sourceText`, which become `context::sourceText`.

I considered a shorter name such as `ctx`, and also leaving `m` in place with a KDoc note. A note does not help at the call sites inside long expressions, where readers actually stumble. `ctx` is still an abbreviation. `context` matches the type name and reads naturally in chains like `context.tree.root`. The cost is some longer lines, such as the `resolvePath` body and the decorator branch. That is acceptable, though I may want to check them against any line-length rule the project enforces.

Some care is needed because this is a pure rename. Callers outside these files pass the context positionally, I believe, so they keep compiling. Any caller using named arguments like `m = ...` would break, so I should search for that. In `resolveModule` and `resolveImportedName` there is also a `tree: ProjectTree` parameter next to the context. `context.tree` and the separate `tree` must stay distinct after renaming, so I'll double-check no reference gets swapped. `argumentValue` never uses its context parameter. I'll keep the parameter, renamed, rather than change its signature in the same edit. The remaining files that take a `DiscoveryContext` need the same treatment, `ConstantCollector` and `AnnotationSites` probably among them.

Tests should simply prove nothing moved. The existing socket discovery tests should pass unchanged. That covers annotation paths, route calls, the "/" prefix rule for `socket`, decorators, and deduplication by start line and path. So should the import-resolution tests, including the equal-longest-prefix case that returns null. No new test is strictly needed. A compile plus a full test run is the check.